The binding classes refer to the holder for included-layout metadata by several different, unclear names (LayoutIncludes, IncludeInfo, IconCompatParcelizer). That makes the code hard to read and keep consistent. Every binding should refer to this holder by one clear, consistent name.

In RequestPostComment, the static sIncludes field is typed as HttpClient.LayoutIncludes. It is built with a slot count of 4, and the static block then fills it with the dontalk_title_bar include at index 2. Other bindings refer to the same kind of holder as IncludeInfo or IconCompatParcelizer, and its fields carry names like AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. The holder is probably being settled under the single name HttpClient.IncludedLayouts with layouts, indexes and layoutIds fields. So this file has to follow: both the field's declared type and the constructor call change to IncludedLayouts. The slot count of 4 and the include data stay the same.

I rename rather than keep an alias, because a second name would bring back the inconsistency this cleanup is meant to remove. Every other binding that still uses the old names needs the same edit, or the build fails. That includes the sibling classes being moved to invalidateAll, hasPendingBindings and similar names. A successful compile is the main check. A binding test could also confirm that the title-bar include still lands in slot 2.